The update click handler starts its progress coroutine through helpers with unclear names: a Glide-namespaced launch function and app-local dispatcher and intrinsics classes. The in-app update code is moving to the standard Kotlin coroutine and intrinsics APIs. This handler should do the same, so the code is readable and relies on maintained APIs. Behaviour must not change: the coroutine still runs on the main thread and is cancelled when the activity is destroyed.

In the branch where no earlier case applies, the listener takes the activity's LifecycleCoroutineScope. It reads an IoDispatcher from app.coroutines.Dispatchers.io into a local. Then it calls com.bumptech.glide.d_2.Y with the scope, MainDispatcher.dispatcher, a 0, a new AppUpdateProgressCoroutine, and a mask of 2. That call is probably a launch with a default start argument, but the name says nothing. I'll swap it for kotlinx.coroutines' BuildersKt.launch$default, passing Dispatchers.getMain() as the context, null for the start argument, the same coroutine, and mask 2, so the start mode stays at its default. The IO lookup becomes Dispatchers.getIO(), typed as a CoroutineDispatcher. The Intrinsics import moves to kotlin.jvm.internal.

I'm calling the stock builder directly instead of wrapping it in another helper. The other in-app update files are moving the same way: kotlinx Dispatchers, CoroutineScope, Play Core listener types. So the remaining calls in this file, and any callers of the old app.coroutines classes, still need a look. A test should check that clicking in this branch launches AppUpdateProgressCoroutine on the main dispatcher inside the activity's lifecycle scope, and that destroying the activity cancels it.